The view-binding classes look up their views through `a_2.c` from `d.c`, a helper whose name says nothing about what it does. Anyone reading ShopBottomStoreListFragment_ViewBinding and its sibling bindings can't tell that each call finds a required view by id and casts it to the expected type. These bindings should use the ButterKnife utility with a descriptive name, so the lookups are readable and match standard ButterKnife usage.

The constructor of ShopBottomStoreListFragment_ViewBinding fills three fields on the fragment from `source`: tagRecyclerView as a FeedRootRecyclerView, allRecyclerView as the LinearLayout with id R.id.layout, and searchEdit as an EditText. Each one goes through `a_2.c` with the source, the id, a "field '…'" description and the target class. That is the signature of ButterKnife's `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` in place of `d.c.a_2` and call it directly. The arguments stay exactly the same, so the ids, field descriptions and types don't change. Before relying on that, I still need to confirm that `a_2.c` does nothing beyond the find-and-cast.

The same swap is needed in the sibling bindings: DevOps, Equipment and MonitorArea list fragments, AllStore, SearchActivity, which uses the fully qualified `d.c.a_2.c` and needs a new import, and ScanQrSubmitActivity. MonitorArea already imports `Utils` but calls `Utils.c`, so only the method name changes there. After that I'll search for any leftover `a_2` uses before deciding whether the helper can be deleted. A test should inflate each layout, check that every field is bound to a view of the right type, and check that a missing id still fails with the quoted field name in the message.